The bottom navigation has no way to reach the member's favourites. The server's footer can only name Home, Categories, Best Sellers, Cart, Member, Wallet or a custom link, so a Favourites section it sends is not recognised. Favourites should be a tab like the member zone. On the main screen it shows the favourites list inside the content frame as a root page, with its tab chosen. Back then asks the user to press again to leave, rather than dropping the page. Content screens should show the same bar with the new tab.

Today the section action type knows MemberZone, Wallet, CustomUrl and the other fixed actions, but not favourites. A footer entry naming "Favorites" therefore has no action to map to. In openSection, MemberZone is the one action that is a fragment rather than an activity. It builds its route and, when a container id other than 0 is given, routes into that container through fragmentArgs.containerId. Otherwise it opens in the generic host activity. The main screen passes its content frame as fragmentContainerId, which is why the member zone appears as a root page there.

Favourites has exactly the same shape: a fragment, TraceListTabFragment, that should sit in the host's container as a root page. So I add a Favorites value to the action enum, serialised as "Favorites" to match what the server sends. Then I let the MemberZone branch cover both actions, choosing the favourites route or the member-zone route by action, and keep the containerId handling in one place. A separate branch would copy the container logic and could drift from it. The route constant points at the args name for TraceListTabFragment. The KDoc on fragmentContainerId, Navigator and openSection should mention favourites, because they currently talk about the member zone alone.

Some edge cases need thought. Back on this page has to act as it does for other root pages: show the "press again" toast and keep the fragment and the chosen tab. Whether that happens probably depends on how the main screen recognises root pages, so I need to check that favourites counts as one there. Favourites is also likely member-only, so the fragment may need a member id to render at all. The test therefore sets KEY_MEMBER_ID in the app prefs and clears it afterwards, so other tests are not affected. On a content screen with container id 0, the favourites route opens in the generic host activity, the same as the member zone.

The stub server's footer needs a seventh section, Favourites, so both title checks in BottomNavTest now expect seven titles ending in "Favourites". A new test starts the main screen with a member id set and taps index 6. It asserts three things: the content is a TraceListTabFragment, the selected index is 6, and after a back press and a looper idle the latest toast reads leaving_app while the favourites fragment and its tab stay. The class comment gets a short note that favourites open in the content frame as a root page.